The subsidy and deduction code compares surcharge types against bare integers such as 131336, 66047 and 131583. Nobody reading the adapter or the shared utilities can tell which subsidy or deduction a number means, and a typo would go unnoticed. The comparisons should refer to named surcharge types so the intent is readable, while every item shows and behaves exactly as it does today.

In OvertimeSubsidyAdapter, a time unit of 1 combined with type 131336 picks the monthly amount text. The delete icon is made visible only for types 66047 and 131583. SubsidyAndDeductionUtils repeats the same numbers and more: deduction codes 132097, 132098, 131336, 131334 and 131583 map to deductionType 1 to 4 and 7, and 66047 and the shift codes 66305 to 66309 each pick a detail mode. The numbers are copied between files with no names attached, so the same code has to be recognised by eye in each place. I will use named constants on a Surcharge object in the utils package: DEDUCTION_PROVIDENT_FUND for 131336, SUBSIDY_CUSTOM for 66047, DEDUCTION_CUSTOM for 131583, and names for the leave, tax and shift codes.

Keeping them as plain integer constants, rather than making an enum, matters because the values stored on the model are still Ints. The when branches in the utils can match const vals just as they match the bare literals. Every constant must equal the number it replaces exactly, or items will quietly fall into the else branches (deductionType 6, mode 1). Tests should pin the delete icon's visibility, the monthly unit text, and each type-to-deductionType and type-to-mode mapping, using the raw codes.